The restrictions presenter still uses the old presenter vocabulary: the binder and view-intent types, the old override names for building the view and handling user actions, the old post helpers, and the old field names for the action mapper and the event payload. The shared presenter base and the controller have moved to the new screen-presenter and user-intent names, and the settings presenter is being moved the same way. This presenter should follow so that it builds against the new base. Its behaviour must not change: the order in which it talks to the view and what each user action does.

Today RestrictionsPresenter builds a PairMapper(27) into pairMapper and returns a RestrictionsView from createBinder. On start it posts SET_RESTRICTIONS_DATA with the mapped items and then SET_REQUEST_MODE through postValue. In request mode, if any item matches, it posts DISALLOW_TO_SKIP once through postAction. handleAction casts the ViewIntent to a RestrictionEvent and switches on the action ordinal. Ordinal 0 cancels the item whose index is read from the event's value. Ordinal 1 closes the screen. Ordinal 2 stores the denial flag and then closes.

The base classes now speak a different language. BaseController holds an actionFactory, builds its view through createPresenter, and types the view as a ScreenPresenter over a UserIntent. SettingsPresenter gets the same rename. So this presenter probably no longer lines up with what it overrides and calls. I could put a thin adapter in the base that keeps the old names alive. But that would leave two vocabularies side by side, and every presenter here is already being moved. So I rename in place. That means ScreenBinder becomes ScreenPresenter from the screen package, ViewIntent becomes UserIntent, createBinder becomes createPresenter, and handleAction becomes onAction. postValue becomes sendEventWithData and postAction becomes sendEvent. The field pairMapper becomes actionFactory, and the event payload is read from data rather than value.

The renames must not change order or counts. The comment in onStart says the view applies commands in arrival order, so the data has to go out before the mode, as it does now. DISALLOW_TO_SKIP must still go out at most once per start, however many items match. In the action handler, the item index for a cancel now comes from the event's data field. If I read the wrong field there, the cast to Integer breaks at runtime, not at compile time. RestrictionsCommand keeps its own value field, which is separate from the event payload, so I leave it alone. The ordinal branches stay as they are.

Other pieces still need a look. RestrictionsView has to implement the new ScreenPresenter type with matching generics. RestrictionEvent needs to expose data, and ViewPresenter needs to provide sendEvent and sendEventWithData. A test should start the presenter in request mode with several matching items. It should check that the data command comes before the mode command and that DISALLOW_TO_SKIP arrives exactly once. A second test should send an ordinal-0 event carrying an index and check that the item at that index is cancelled while the screen stays open.